The space services no longer build against the current platform's package-manager binder interface. The calls that delete and install packages inside a cloned or secondary user still use older signatures. They should be brought up to date so these services compile and keep managing the space's apps.

In the air-space setup, AirSpaceService goes through APPS_TO_REMOVE_IN_AIR_SPACE and calls mIpm.deletePackageAsUser with the package, a null observer, the clone user id and DELETE_SYSTEM_APP. It then goes through APPS_TO_INSTALL_IN_AIR_SPACE and calls installExistingPackageAsUser with only the package and user. The IPackageManager these calls target has new signatures. Delete now takes a version code after the package name. Install-existing now takes install flags, an install reason and a final argument, which I set to null.

I pass PackageManager.VERSION_CODE_HIGHEST so the delete keeps applying to the installed package whatever its version. For install I pass flags 0, INSTALL_REASON_UNKNOWN and null, because the old call carried no flags or reason to keep. The same call sites in SpaceService and SecondSpaceService get the same treatment, and SpaceService needs a PackageManager import. Beyond compiling, a test should check that the listed apps are still removed from the clone user, and that the missing ones are installed there.